In the friend/group search screen, results can show up for the wrong search. If the user changes the search text, switches between user and group search, or changes the sex filter while a request is still in flight, a late response overwrites the list with stale results. Only responses that match what is currently being searched should be displayed.

Right now getUserData and getGroupData each build a URL, queue a Volley StringRequest, and in onResponse decode the body with Settings.decode and go straight to parsing and showing results. Nothing ties a response to the search state at the time it was sent. A slow reply to an old query can therefore land after a newer one and replace the visible list. The activity keeps the current mode in searchType (1 appears to mean user search), the current text in searchStr, and the user-search sex filter in searchSexType. Those fields are what a response should be checked against.

I'll capture the request's inputs in the closure by making the parameters final and snapshotting searchSexType into a local. At the top of onResponse I drop the reply if it no longer matches. For users, that means searchType is not 1, or the phone number differs from searchStr, or the sex differs. For groups, it means searchType is 1 or the number differs. Cancelling earlier requests through a tag on the queue would also work, but a guard on arrival is simpler and also covers replies that are already being delivered. A test should fire two searches, answer the first one last, and check that the list shows the second.